A chat room can only be read inside the main window. Users want to open a single chat room in its own desktop window and keep it beside their other work. That window should show the room's messages and, when the room has a comment thread, the comment pane next to them. It should use the room's name as its title and open centred. Showing or hiding comments should widen or shrink the window so the message area keeps its width. The window should close itself when the room is dismissed.

This file already holds the sizing rules for a chat detail layout. calculateWindowMinSize works out the minimum size from whether comments are visible. calculateWindowSize takes the current DpSize and adds or subtracts RendaVanTheme.windowSize.chatCommentViewMinWidth from its width, so the message area stays the same width. calculateWindowSize is private, though, and nothing here yet defines a window that uses these rules. I need to add that window and make calculateWindowSize internal, because code outside this file in the module needs to reach it.

The window follows the AppWindow pattern. Its component factory builds a DefaultChatDetailWindowComponent with a DefaultComponentContext over the window lifecycle, AppWindowClass.ChatDetail, and the ChatDetailConfig argument. In view() I subscribe to rootComponent.detailSlot to get the detail component, and to its commentSlot to get the comment child. Everything visual depends on those two children. I key commentVisible, messageViewWidth and commentMinWidth on the comment child, so a new comment child starts from fresh state. I key splitFraction on the visibility value, so each toggle first resets the split to full width before the real split is computed.

The layout is the hardest part. SplitPane normally measures its panels, but here the remaining panel's width must come from messageViewWidth, so the message pane keeps the width it had before the window grew or shrank. calculateRemainingPanelWidth therefore reads messageViewWidth. I let it throw while the value is still null, because that only happens if the resize step has not yet filled it in. The resize step is a LaunchedEffect keyed on commentVisible.value and placed in windowEffect, since it needs the AWT window to change the actual size and minimum size. It calls resizeChatDetailWindow with the window state, the window, messageViewWidth, commentVisible and splitFraction. I still need to check that helper's signature and confirm that it sets messageViewWidth before SplitPane first measures. If it does not, the throw will surface straight away on first composition.

The title falls back to "Chat detail" when there is no detail child yet or the room has no display name. The initial size reuses mailViewerWindowInitSize, and the window is centred with WindowPosition.Aligned. The minimum size given to the delegate is chatMessageViewMinSize. onCloseRequest launches closeWindow in a remembered coroutine scope because closeWindow suspends. The content also watches rootComponent.isOpen() and closes the window when it turns false. Launching that close during composition means it can fire more than once while the window is closed. I should check whether closeWindow tolerates being called again, and it would be better to move that close into an effect.

Edge cases need care. When there is no detail component, the remaining panel simply renders nothing. When a comment child appears or disappears, commentMinWidth and messageViewWidth are rebuilt. commentMinWidth is computed only when the comment child changes, so later toggles of commentVisible leave it stale. I should review whether ChatRoomDetailPane relies on it staying in step with visibility. Keyboard handling is not wired up for now, and onKeyEvent returns false.

Tests should check calculateWindowSize in both directions: showing comments adds exactly chatCommentViewMinWidth to the width, hiding subtracts the same amount, and the height is unchanged. A UI-level check should confirm the title comes from chatRoomDisplayName with the fallback, that toggling comments keeps the message pane width stable, and that the window closes once when isOpen turns false.